The REI cooking-recipe registration calls its FurnaceRecipes parameter `field` and says experience comes from "the recipe field". Neither name says what the object is: the furnace or blasting cooking table being turned into displays. I want the parameter and the comment to name it plainly so the code reads correctly. Behaviour must stay exactly as it is. This sits within a wider naming tidy-up.

Today `add` in ReiCookingRecipes takes a `FurnaceRecipes field`, calls `field.snapshot()` to get the Answers, and later passes `field.engineExperience(output)` as the experience for each FurnaceRecipeDisplay. The comment next to it says experience comes from "the recipe field". The object is the cooking table for one workstation, the vanilla furnace or the blast furnace via `FurnaceRecipes.blasting()`. "Field" is misleading here, since this is a parameter and not a class field. I'll rename it to `cooking` and have the comment say "the cooking table". Both uses inside `add` change, and so does the comment.

The rename is local to a private static method, so none of its callers change. The candidate set, the hidden-material checks, the 100-tick time and the `tryFillDisplay` loop all stay as they are. Related files get the same clarity pass: a try-with-resources variable called `batch` becomes `filter`, and ray-end variables get clearer names. No test needs to change. The REI furnace and blasting displays should still show the same inputs, outputs and experience values as before.